The login flow decides between "register a new account" and "reset a forgotten password" with a bare integer passed under a hard-coded "pageType" bundle key. The meaning of 0 and 1 is spelled out only in comments, and each login fragment repeats the key string and the literals on its own. That makes it easy for one screen to drift from another and send a user down the wrong branch. The page type should have one shared definition that every login screen reads, with register still the default.

Right now SettingPwdFragment starts pageType at 0 and reads it in onCreate with getInt("pageType", 0). Later it branches with a when: 1 calls presenter.update with a FindPwdRequestBean, and 0 calls presenter.register with a RegisterRequestBean. LoginFragment writes the same "pageType" key, and RegisterOrFindPwdFragment reads it and switches on the same literals. Nothing ties these places together except matching strings and numbers. A typo in one key, or a renumbering in one spot, would probably fail without any error and just pick the wrong branch.

LoginActivity is already the parent of these fragments, so I'll put the key and the two values there as constants: PAGETYPE_KEY, TYPE_REGISTER and TYPE_FINDPWD. Every fragment can reference them. An enum would be stricter, but the value travels through a Bundle as an Int and is compared with getInt, so plain Int constants keep the bundle format and the when arms as they are. The values have to stay 1 for find-password and 0 for register, and register stays the default when the argument is missing. That keeps current behavior. In this file the field initializer, the getInt key and default, and both when arms change together, and LoginFragment and RegisterOrFindPwdFragment get the same treatment so writer and readers agree.

A test should check that LoginFragment's register link leads to presenter.register in SettingPwdFragment, and that the find-password link leads to presenter.update. It should also check that a bundle with no key falls back to register.